The habits list refresh in HabitFragment can crash if the user leaves the screen while it is still running. After the view is destroyed, the refresh keeps going and touches the binding. It should quietly stop or skip UI work once the view is gone.

Right now updateHabitsList launches its coroutine in the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. If the view is destroyed partway through, for example on navigation with the fragment kept on the back stack, the coroutine keeps running and reaches binding. The binding accessor probably throws once _binding has been cleared. The submitList commit callback has the same exposure, because it runs after the adapter finishes its diff, and that can happen after the view is gone.

I'll switch to viewLifecycleOwner.lifecycleScope so the coroutine is cancelled with the view. The commit callback runs outside that scope, so cancelling the coroutine doesn't protect it. There I'll go through _binding with safe calls, which turns a late callback into a no-op. Guarding every access with null checks would be noisier than scoping the coroutine properly.

A test should destroy the view before the list commits and assert that nothing crashes.